DECKT mode is switched on whenever the Jess text contains "DECKT_" anywhere, so a user fact, comment or symbol containing that substring wrongly loads the DECKT axioms. Generated rules may also carry a serial number (for example "::DECKT3_..."), which the current check misses. Detection should key only on generated DECKT rule names. Separately, the in-app syntax help still documents the old "object:" keyword instead of "sort:".

When a program is loaded, after doReset(false), the code checks getJessjTextArea().getText().indexOf("DECKT_") != -1. If that matches, it batches ./ObvoFen/DECKTAxioms.clp into the root engine and sets useDECKT. The match is far too loose: any text containing "DECKT_" triggers it, including user identifiers and comments. It also misses rule names where a serial number sits between "DECKT" and the underscore. The generated rule names are written with a "::" module separator before DECKT. So I will search for "::DECKT", which covers both "::DECKT_" and "::DECKT<serial>_" with a single indexOf and no regex. A stricter pattern could also check for digits and then an underscore, but the prefix is distinctive enough and keeps the check cheap. A text that happens to contain "::DECKT" will still turn the mode on. I will update the comment to describe the two name forms.

The help dialog string still says "object: name(o1,...,on)". The parser keyword is probably "sort:" now, so I will change both the description and the example. The parser is worth a quick check to confirm. Tests should cover four cases: text with "::DECKT_" turns DECKT on, text with "::DECKT12_" turns it on, and text with a plain "DECKT_" substring or with no DECKT name leaves it off.